Tasks read back from the local database come back with a wrong value in their sixth column, the one read right after radius. That column probably holds a millisecond timestamp, such as a reminder or event time. Those values are far larger than a 32-bit integer can hold, so every task loaded through the DAO's query methods gets a truncated, meaningless value. Reminders and imported calendar events then show or fire at the wrong time. Loading a task should return exactly the number that was stored in that column, at full 64-bit width, on every path that builds a Task from a cursor.

Every method in TaskDao that turns a cursor row into a Task reads the columns by position: id, status, type, radius, then column 5, then created_at and updated_at as strings, and the GlobalId from column 10. Column 5 has no comment, unlike its neighbours, and is read with getInt. If the value stored there is a millisecond time, which seems likely given the calendar import and hour-based arithmetic the tests use, getInt narrows it to 32 bits. Any current epoch millisecond value loses its high bits, so what reaches the Task is wrong even though the database row is correct.

The fix is to read that column with getLong everywhere it is read. I count seven separate cursor-to-Task blocks in the file, some on cursor and some on cursorll, and all share the same positional layout. Every one of them has to change, otherwise some queries would return correct times and others corrupt ones, which would be harder to track down than the current consistent bug. I could pull the row mapping into one helper, but that is a wider refactor. A one-word change at each site keeps the fix easy to review.

The Task constructor has to accept a long in that position. If it still declares an int, the new calls would not compile, so its signature and the field behind it still need a look, along with any getters, setters, and callers that do time arithmetic on the value. The write path also matters: if the value is stored through ContentValues as an int anywhere, the data would already be truncated before it is read back, so the insert and update code needs checking too. Small values and zero still read the same way under getLong, so existing rows with small numbers are unaffected.

A test should store a task whose column-5 value is well above the int range, for example a current time plus a few hours in milliseconds. It should then load the task back through each public query method and assert the exact long value comes back. It is also worth checking that a calendar event imported into a task keeps its start time intact.